On the after-sales order detail screen, a refunded goods row whose entry has no original order detail binds nothing at all. Because rows are recycled, such a row can show another item's image, name, price, count and attributes, or stay blank. Each row should show only that refund item's own data: its name, with a neutral placeholder image and empty price, count and attributes.

In bindViewHolder for the refundGoodsList adapter, every field (image, name, market price, count, attributes) is set only inside the branch where refundGood.originalOrderDetail is non-null. There is no else branch. A recycled _ViewHolder therefore keeps whatever the previous item wrote, and a pending Glide load for the old image can still land in iv_image. The attribute line already resets tv_attr for goodsType "2" so recycled rows stay clean, but that reset only runs when the detail exists.

I'm adding an else branch that resets every view the detail branch writes. It clears Glide on iv_image so no earlier request finishes into the row, then sets the round_gray_12_bg drawable. It fills tv_name from refundGood.goodsName, which is the one field the refund entry carries by itself. It blanks tv_market, tv_count and tv_attr. I'm keeping the existing branch as it is and only updating the comment. A test should scroll a list that mixes entries with and without originalOrderDetail and check that rows without the detail never show another item's image, price, count or attributes.